The name-entry screen's load and save routines call their stream variables inputHighScore and outputHighScore, but those streams hold the player's name, not a high score. The misleading names make the code harder to follow and should be replaced by neutral, accurate ones.

In NameEntryScreen the load path opens the record store named by STORE_NAME. It wraps record 1 in a DataInputStream called inputHighScore and appends readUTF() to this.buffer. The save path writes this.buffer.toString() through a DataOutputStream called outputHighScore and then adds the bytes as a record. Neither stream has anything to do with high scores. The names probably came from copying the high-score screen, and they suggest the wrong data. I'll rename them to dataIn and dataOut, which is in line with the broader cleanup of misleading names in other classes such as Limb and ObjectState.

This is a pure local rename. The byte format, record index, store name and buffer handling stay the same, and nothing outside these two methods refers to these locals. A test should only confirm that a name saved and then loaded still round-trips unchanged.